On the multi-select item screen (used while the MSC_NEW_OPTIONS_SELECTION flag is off), choosing an option in one of the category spinners has no effect. The group view never learns about the choice, so the derivative the choices lead to is not resolved and cannot be added to the basket. Picking an option in any category should update the group view as it does elsewhere.

MscItemActivity extends BaseActivity and, once loading succeeds, passes the group item and options to selectGroupView and makes it visible. A category's spinner in MscGroupCategoryView reports a choice to its context through MscGroupCategoryView.Listener, and the context here is this activity. The activity does not implement that listener, so the choice probably never reaches the group view, or the view cannot resolve a listener at all. I still need to check how the category view looks up its context, whether by a cast that fails or by an instanceof check that quietly drops the event.

I'll have MscItemActivity implement MscGroupCategoryView.Listener and forward onOptionChosen(categoryPosition, chosenOptionIndex) unchanged to selectGroupView.onOptionChosen. The activity is only a relay, and MscSelectGroupView keeps the logic for resolving the derivative. I'm not wiring a listener into each category view by hand, because the category view already expects its context to be the listener. A test should choose an option in a category spinner on this screen and check that the group view gets the same category position and option index. It should also check that a choice in a second category reaches the group view too.